Several adapters and fragments resolve colors through `ColorUtils` helpers that come from three packages (`app.color`, `app.compat`, `runtime`). In GridSpaceAdapter the view holder also looks up its image and title IDs on an unrelated library's `R` class. Color lookups should use the standard AndroidX support call, and view IDs should come from the app's own resources, so the code builds and the views resolve correctly.

GridSpaceAdapter greys out the title and price when `clickMode` is 0, by calling `ColorUtils.getColor(context, R.color.closed)` from `app.color`. Other files get the same helper from `app.compat` or `runtime`. I am not certain all three exist or behave alike. `ContextCompat.getColor` from `androidx.core.content` takes the same context and color resource and returns a resolved color int. Switching to it keeps every call site the same shape and removes the dependency on scattered local helpers. I am not writing a new shared wrapper, because that would only bring back the same indirection.

The view holder also calls `com.appsflyer.R.id.image` and `com.appsflyer.R.id.title`, while `price` and `price_before_discount` use plain `R`. Those IDs belong in the app's own package, `com.welvevex.buataplikasiandroid.R`. A foreign `R` may not carry IDs that match this layout, so the lookups could return null. The same import swap goes through the wallet, balance-log, invoice, withdrawal-error and profile screens. Once no callers are left, the old helpers probably need a look for removal. A test should bind a holder with `clickMode` 0 and check that the title and price show the closed color, and that image and title resolve to non-null views.